The download button's storage-permission check in the PDF viewer's click handler goes through g0.a_2, a helper with an unclear name. The check should use the standard AndroidX permission check instead, so that the handler reads clearly and matches the other click listeners in the app.

Today, when the download button is tapped, the handler hides it. On API 33 and above it goes straight to proceedWithStorageAccess. Below that it checks READ_EXTERNAL_STORAGE by calling checkSelfPermission on g0.a_2, which it reaches by its fully qualified name. A result of 0 means granted. If the check fails, it calls ActivityCompat.shouldShowRequestPermissionRationale and, when that returns true, shows a long toast. The helper's name says nothing about what it does. ContextCompat.checkSelfPermission has the same signature, takes a Context and a permission string, and returns the same int constants. So I can swap it in and keep the == 0 comparison.

I'll import androidx.core.content.ContextCompat next to the existing ActivityCompat import. The branch order stays as it is. The same swap is going into the other listeners in this change, so all the permission checks end up consistent. After that, g0.a_2 may have no callers left, but that needs a look. A test should show that below API 33 a granted permission still calls proceedWithStorageAccess. It should also show that a denied permission still reaches the rationale branch.